The armor-tick handler of the chestplate of invisibility builds its procedure inputs in a local map with an awkward name and a fully qualified type. It should read like ordinary Java, matching the cleanup being made in the other item classes, without changing what the procedure receives.

Today onArmorTick declares a java.util.HashMap<String, Object> named $_dependencies. It puts the wearing entity under the "entity" key and passes the map to ThechestplateofinvisibilityEvenementDeTickDuPlastronProcedure.executeProcedure. The dollar-prefixed name is legal but unusual. The qualified type is redundant, because the constructor call already uses the bare HashMap, which suggests the simple name resolves here. I rename the variable to dependencies and use plain HashMap for its declared type. The same edit goes into the Rickroll, Supercookedchicken, THEULTIMATESWORD and THEULTIMATEAXE items, so all the handlers share one style.

Behaviour must stay the same. The procedure looks its inputs up by key, so "entity" has to stay spelled exactly as it is, and the entity passed is still the wearer. The map's type and contents do not change either. There is little to test beyond compiling and checking that wearing the chestplate still triggers the per-tick procedure.